The sample activity no longer matches the SDK. The SDK's logging and debug helpers have moved to a new package with a new API, so the demo still depends on classes that are going away. The demo screen also does nothing useful when tapped. The six buttons get their labels but have no click handling, so none of the ad or track actions can be triggered. The setup block the activity prepares in onCreate is also never executed. The demo should build against the current SDK, run its setup, and respond to each button.

Today onCreate turns on debug logging through SdkLog.setDebug(this, true) and logs the signing-certificate hash through SdkLog.log. The rest of the SDK is moving from the com.android.common helpers to com.android.sdk, with SdkLog becoming DebugLog. So I switch the import, use DebugLog.initDebug(this) for the debug switch, and use DebugLog.log for the hash line. The signature loop itself stays as it is: one fresh "SHA" digest per signature, with failures only printed.

The functional problems are in the second half of onCreate. A `runnable` is built there but never invoked, so whatever it sets up never happens. I call runnable.run() directly, before setContentView, rather than posting it. Posting would defer the work for no clear gain. The buttons are looked up by id and labelled from `titles`, but the class implements View.OnClickListener and never registers itself. I add button.setOnClickListener(this) in the same loop that sets the text, so each labelled button also gets a handler.

The ids array also needs correcting. It has to line up with `titles` ("Interstitial Ad", "Banner Ad", "Video Ad", "Close Banner", "Show HideAd", "Track") and with views that exist in the layout passed to setContentView. Otherwise findViewById returns null and setText throws. Why these are R.dimen names, and why the first comes from com.littlegame.dreamjump.R, is unclear to me, so I keep that first id and don't rename anything. The list becomes min_width_major, min_width_minor, padding_material, padding_top_material and disabled_alpha_material_dark after the first entry. That keeps exactly six ids for six titles. A test should launch the activity and check three things: no null button, each button carries the expected title in order, and a tap reaches onClick. It should also confirm that the runnable's side effect has happened by the time the layout is set.